Several small faults in the story feed screen need fixing. When the user has finished reading the stories of two accounts that sit next to each other, only the first one moves to the bottom of the list, and the second stays in place. The screen can also crash if the list has no adapter yet when read state is applied, or if the loaded config has no feeds section. The request for the next page is not tied to the screen's lifetime either, so its callbacks can still run after the user has left. Accounts should reorder correctly, and none of these cases should crash.

The read-ids pass walks `feedData.getContent()` by index. When every feed of an account is in the stored ids, it removes the account at `i` and appends it to the end. The old comment says this is fine because the size stays the same, and that is true for the bound. But after the removal, the next account moves into index `i`, and the loop then moves on to `i + 1`, so that account is never checked. Two fully read accounts in a row therefore leave the second one where it was. Simply stepping `i` back is not enough on its own. The loop would then reach the accounts already moved to the tail, and if all of them are read it would keep cycling them forever. So I cache the size in `n`, step `i` back, and shrink `n` each time an account is moved. That way the shifted account is checked, and the tail of moved accounts is never visited again. A test should have two or more adjacent fully read accounts, plus a case where every account is read. It should check that all read accounts end up at the tail, still in their original relative order, and that the loop ends.

After the loop, `mRecycleView.getAdapter()` is called without a null check. This pass can probably run on resume before an adapter has been attached, so I only call `notifyItemChanged(0)` when an adapter is present. The preference is still cleared either way. In the same spirit, `config.feeds` can be missing when the config is applied. In that case I set `nextCursor` to null, and `loadNextPage` already skips empty cursors through `TextUtils.isEmpty`.

`loadNextPage` subscribes and drops the result, so nothing disposes it when the view goes away. I pass it to `addSubscription`, which the class already uses, and which probably disposes tracked subscriptions on teardown. I should confirm that it does.